The How It Works screen still calls older text style names on NectarTextStyles for the accordion header, the page title and the numbered bullet badges. Other screens are moving to the current style set, such as the large title style. This screen should use the same styles so it builds against the current styles object and looks consistent with the rest of the app.

Three composables in this file take their text styles from NectarTextStyles. HowItWorksAccordion styles its header with sectionHeaderStyle(). HowItWorksTitle uses titleStyle() and recolours it to text_nectar_purple_darker. HowItWorksParagraph draws the bullet number inside a putty_purple_base circle with bulletPointStyle(). The styles object is being moved to a new naming scheme: PageTitle now uses largeTitleStyle(), and the partner spend text now uses baseTextStyle(). I want this screen on the same names. The header maps to labelStyle(), the title to largeTitleStyle(), and the bullet to boldBaseStyle(). I am not building local TextStyles, because keeping everything on the shared object keeps the look in one place.

The colour copy on the title, the paddings, the HowItWorksHeader test tag, the circle background and the circleLayout all stay as they are. I still need to check that these three functions exist on NectarTextStyles. I also need to confirm that boldBaseStyle() still fits a one- or two-character bullet inside the circle. A screenshot or UI test on the HowItWorksHeader tag should confirm the title renders in the darker purple.